A downloaded plugin update is accepted today when its md5 matches what the server sent, even if it is signed with a different certificate than the plugin packaged in the app. Such an update should be refused and the bundled plugin loaded instead. Likewise, when copying the plugin fails, the SDK should fall back to the bundled plugin.

Right now PluginUpdateManager checks a downloaded plugin only by comparing its md5 with the expected value, then calls onSuccess. If the check fails, the file is left on disk. Separately, in PluginManager, an IOException while copying the plugin only prints the stack trace and returns false. It does not retry, unlike the invalid-plugin path, which clears the cached plugin and retries with the one in the package. I will make the copy failure behave the same way when `retry` is false.

For the update check, I'll add a PluginManager helper that compares the signer certificates of the downloaded APK with those of the bundled asset. Reading the JAR signature needs a real file, so I copy the asset into the cache dir and delete it in a finally block. An IOException counts as a mismatch. So does a null signer set, which the new ApkUtils routine returns for an unsigned file, a failed verification, or files signed by different certificates. The update manager then requires both md5 and signer to match, and deletes the file on failure. The invalid-URL branch should also call onFailure instead of returning silently. The test should confirm that an update signed by another key leaves no update file behind and that the loaded app plugin's md5 equals the bundled one.